The file-upload path in DispatchLambda no longer builds: the helper it uses to get a file's extension for the MIME-type lookup has moved to a different utility in the io package. Point the upload code at the helper's current home so uploads keep sending the right mime_type.

When DispatchLambda prepares an upload, it fills a params map with the file's size, the file itself, a mime_type and the peopleId. The mime_type comes from MimeTypeMap.getSingleton().getMimeTypeFromExtension, and the extension is taken from file.absolutePath through FileUtils.getExtension, imported from app.io. That extension helper is now expected to come from FileNames in the same package instead. The fix is a drop-in swap: change the import to app.io.FileNames and call FileNames.getExtension with the same absolute path. The rest of the request setup stays as it is.

Adding a shim back into FileUtils would only keep the old location alive, so I'd rather follow the move. I still need to check that FileNames.getExtension matches the old helper exactly. The key points are whether it returns the extension without the leading dot, which MimeTypeMap expects, and what it returns for a path with no extension. A test should confirm that a known file such as a .jpg upload still yields the expected mime_type.